The customize-plan screen shows its data amount as "30.0 Data unit gegabyte" instead of a readable unit like "30.0 GB". The port-in screen has the same issue, showing text that reads like a resource name rather than its copy. Users should see the proper display text, and the tests should expect it.

In CustomizePlanFragmentTest the assertions expect the data card to read "30.0 Data unit gegabyte" for the plan plus its 5 GB extra, and "35.0 Data unit gegabyte" after moveData moves the bar to 10 GB. That suffix looks like a placeholder, probably a resource name or key, and not the unit label a user should see. The PortInTest assertions have the same problem: they match "Porting number choose network hint" and a "waiting description one" string. Once the real copy is in place, such as "GB", "Choose your current provider" and "We'll move … to us.", these old assertions will fail.

I will change the expected strings to the user-facing text and leave the numbers alone: 30.0 and 35.0 still come from 25 + 5 and 25 + 10. The price "Rp 175000.00" and the confirm_layout visibility check stay as they are. The test should pin down the exact visible label, so a regression back to the placeholder text is caught. I still need to check the string resources to make sure "GB" is what they actually produce.